Several screens in the marketing module's WeChat message and receiver-selection flows get the wrong data-binding object when their layouts are inflated. The mapper that turns a layout into its binding returns classes built for other layouts, such as comment, dialog or list-item bindings. Callers expecting the layout's own binding then fail or get views wired to the wrong fields. Each of these layouts should produce the binding written for it, so the select-receiver, holiday, party, fans-warning and draft-title screens inflate and bind correctly. Other layouts should keep working as they do now.

Today DataBinderMapperImpl checks each view's tag against the expected "layout/..._0" string, then creates a binding class. For seven layouts that class does not match the layout. txm_activity_select_receiver gets SelectAllBarBinding. txm_activity_wechat_message_edit_holiday gets WechatMessageCommentBinding. txm_activity_wechat_message_edit_party gets CommentLayoutBinding. txm_activity_wechat_message_select_fans_warning gets SelectDialogBinding. txm_activity_wechat_message_select_receiver gets CommentStatsBinding. txm_layout_wechat_message_edit_holiday gets WechatMessageBinding. txm_layout_wechat_message_home_draft_title gets DraftListItemBinding. The tag check passes in every case, so nothing complains at that point. The trouble comes later, when a caller casts the result to the binding type it expects, or when the binding's view slots are filled from a view tree it was not built for.

The cause is what the comment in the tag branch says. Class names do not always follow layout names here, so each case pairs a layout with its class by hand, and these pairings are off. Nothing enforces the pairing at compile time, since every branch returns a ViewDataBinding.

My fix is to give each of the seven layouts the binding written for its own view structure. Those are TxmActivitySelectReceiverBindingImpl, TxmActivityWechatMessageEditHolidayBindingImpl, TxmActivityWechatMessageEditPartyBindingImpl, TxmActivityWechatMessageSelectFansWarningBindingImpl, TxmActivityWechatMessageSelectReceiverBindingImpl, TxmLayoutWechatMessageEditHolidayBindingImpl and TxmLayoutWechatMessageHomeDraftTitleBinding. The imports change to match. One option is to make the layout-to-class link generic, by deriving the class name from the layout or by reflection. I am not doing that, because the file itself notes the names do not reliably line up. The draft-title binding has no Impl suffix and extends WechatMessageHomeSectionTitleBinding, which is also unclear naming. So I keep the explicit per-case constructors and correct the seven wrong ones. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are.

Each binding has to agree with its layout's ids and slot counts. The fans-warning binding maps tx_layout_title, tv_continue_select and tv_re_select to slots 1 to 3 and passes 4 slots to mapBindings. The draft-title binding maps tv_draft_title and tv_draft_more to slots 1 and 2, and it hands slot 2 before slot 1 to its superclass. That order has to match the superclass constructor, or the two TextViews get swapped. The holiday layout binding has only a root LinearLayout and one slot. The wechat select-receiver binding maps ids into slots 1 to 7 and passes 8 slots in total. The root view types are cast directly, so a layout whose root is not a LinearLayout or ConstraintLayout would throw a ClassCastException. Those root types need checking against the XML.

The new binding classes must exist with the constructors this file calls. The abstract base classes they extend, such as TxmActivityWechatMessageSelectFansWarningBinding, need matching field-argument constructors. The old classes, such as SelectAllBarBinding, CommentStatsBinding and DraftListItemBinding, are no longer imported here. I still need to look at whether other layouts or callers use them before anything is removed. Activities and fragments that inflate these layouts probably cast to the old types and need updating to the new ones.

A test should inflate each of the seven layouts through the mapper and assert the exact binding class returned. It should also check that the mapped child views are non-null and sit in the intended fields, including the two draft-title TextViews in their correct fields. Finally, it should confirm that a mismatched tag still throws the same IllegalArgumentException.